Views that extend RelativeFrame load drawables and strings through the numbered helpers getDrawable3 and getString2, while colors are already loaded through plain getColor. The numbered names are unclear and inconsistent, and they make the code harder to read and maintain. The wanted outcome is that these views use plain getDrawable and getString, with every icon and piece of text looking exactly as it does today.

In this list view, the row binding picks the sex icon (man, woman or secret) with getDrawable3 and builds the last-week record strings (last_week_record, victory, walk, lose) with getString2. Sibling views such as RechargeSucView, ExpertTeamList and AboutApp use the same two helpers, yet they call getColor with no suffix. The numbering says nothing about what sets these helpers apart, so I plan to change every call site to getDrawable and getString and drop the odd names altogether. I'll keep a wrapper only if the numbered variants really do something beyond plain resource lookup. One thing I still need to check in RelativeFrame is whether the plain-named methods exist there with the same behaviour, including any language-dependent resource handling. If they don't exist, that base class has to gain them. If they exist but behave differently, the rename would quietly change output.

This is a mechanical change across many files beyond this one, so I'll search for any remaining getDrawable3 or getString2 callers before touching the helpers. The LanguageSelector branches, including the extra spacing for language 6 here, stay exactly as they are. A check should confirm that each language still shows the same localized strings and that the sex icon matches the sex value in each of its three branches, even though the icon is set to GONE right afterwards.